The account screen's wiring to its view model no longer lines up. The fragment reaches for a `_navigation` field and an `events.event` helper that the view model and the event package don't appear to offer. It treats `messages` as a stream of `ErrorState`, but the view model publishes plain strings. The view model also imports its `CompositeDisposable` from an unexpected package. The account screen should build again and behave as before. After login data arrives, the user goes to login. The password menu opens the password screen. Each error state is handled once.

Right now the fragment subscribes to `navigation`, `user` and `messages` through an `event(viewLifecycleOwner) { … }` extension imported from `events.event`. It pushes navigation requests by writing to `accountViewModel._navigation`, both with `value` after the user's analytics properties are set and with `postValue` from the password menu click. On the view model side, the writable holder is `navigationLiveData`, declared private, and I don't see a `_navigation` member, so those writes probably don't resolve. `messages` is a `MutableLiveData<String>`, yet the fragment's `when` matches `ErrorState.FinishError` and `NormalError`, which can't type-check against a `String`. The `bi.CompositeDisposable` import in the view model also looks wrong in place of the RxJava 3 one, and that still needs confirming in the build.

I'll switch each subscription to plain `observe(viewLifecycleOwner, EventObserver { … })` from the `event` package, which I expect unwraps each `Event` only once, as the old helper presumably did. For writing navigation, I could add a view model method that wraps the `Event` for the fragment. But the fragment already builds the `Event` itself in two places, so the smallest consistent step is to make `navigationLiveData` `internal` and point both writes at it. The public `navigation` stays read-only. `messages` becomes `MutableLiveData<Event<ErrorState>>`, and the view model imports `ErrorState`. Anything that currently posts strings into `messages` has to be updated to post wrapped `ErrorState` values, so I need to search for those callers.

Two timing details matter. The login redirect fires from inside the user observer, so it must still pass through the same navigation stream. The password click uses `postValue`, so navigation runs after the click returns. Tests should check several things. A user event leads to exactly one `ToLogin` navigation. The password click yields `ToPassword`. `FinishError` navigates before showing its message, `NormalError` only shows it, and a re-delivered event is not handled twice.